The dragon nest list loses data. Its EventBus subscription only lasts from resume to pause, so if a response arrives while the screen is paused (for example behind a dialog or another activity), it is never shown. Results should appear whenever they arrive, as long as the view still exists.

Right now DragonNestFragment registers with EventBus in onResume and unregisters in onPause. The request is sent from init() in onCreateView, but its reply is only delivered while the fragment is resumed. If the reply comes back during a pause, EventBus has no subscriber for it, and the list stays empty until something reloads it. The same pattern appears in BuyFragment, MallMyFragment and the trading and dragon nest activities, and I'm changing them all the same way.

I'll register in onCreateView, just before init(), so the subscription exists before the first request goes out. I'll unregister in onDestroyView. Subscribing from onCreate to onDestroy would be wrong for a fragment, because the subscriber methods touch views, and those are gone after onDestroyView. A test should post the response event while the fragment is paused and check that the adapter gets the data. It should also confirm that a recreated view doesn't throw a double-register error.